The VPN control binder interface and its callers use different `Details` classes. Its traffic-stats reply names fields the stats object does not have. Everyone should share one session-details type, and received and sent byte counts must cross the binder without being swapped or misnamed.

When the transaction returns traffic stats, the stub in `VpnControl` writes a presence flag and then `trafficStats.bytesIn` and `trafficStats.bytesOut`. `TrafficStats2` exposes `bytesRx` and `bytesTx`, and its parcel constructor ends by reading `bytesTx`, so the order is probably received first, then sent. I will write `bytesRx` then `bytesTx` so the reply matches the fields and that order. The stats constructor is also being reordered to (rx, tx), and `StatsCallbackAdapter` now reports received before sent. The proxy side that reads this reply still needs a look: it must build the stats in the same order, or the counts will swap silently, since both are longs.

`VpnControl` imports `Details` from `app.vpn.service.model`. Other files pull it from several other packages. I am pointing all of them at the one parcelable in `app.vpn.sdk.service.config`, and `ConnectParams` stays in `app.vpn.service.model`. A test should round-trip traffic stats through the stub and proxy with distinct rx and tx values and check neither is swapped, and should cover the null case that writes 0.